The floating banner can crash the host app while it applies its layout configuration. If the ad's width, height, left-margin or top-margin parameter is missing or not a valid integer, parsing throws before any error handling starts, and the exception escapes applyConfig(). A bad or incomplete ad configuration should never take the app down. Instead, applyConfig() should fail the same way it already does for other configuration problems, so the banner is simply not shown.

In FloatingBannerView.applyConfig(), the four Integer.parseInt calls for adWidth, adHeight, leftMargin and topMargin run before the try block, along with the creation of the FrameLayout.LayoutParams and the debug log line. tracker.getParam can probably return null or a non-numeric string when the server leaves out or mangles a field. In that case parseInt throws NumberFormatException, which is unchecked, and it leaves the method uncaught. The existing try block already wraps the subType handling and the rest of the setup, so its catch is the place where failures are meant to be handled. I'm assuming that catch is broad enough to cover NumberFormatException and returns false, but I still need to confirm that.

The smallest fix is to move those declarations inside the existing try, so that every parsing failure reaches the same handler. Adding a second try/catch or a separate parse helper with defaults would also work, but defaults would place a banner of a guessed size, and returning false is more honest. The local variables are only used later in the same try block, so the scope change should compile, though I'll check nothing after the try refers to them. Callers of applyConfig() should already treat false as "don't show". A test should feed a tracker with a missing and a non-numeric dimension param and check that applyConfig() returns false without throwing.